The animation helper's layer-creation method keeps a local variable that only mirrors the root-view field and is used once. Part of a wider cleanup of redundant locals, casts and unused objects, this code should read more simply while behaving exactly as before.

Right now createAnimLayout copies mAnimRootView into a local rootView, builds a transparent LinearLayout with MATCH_PARENT width, and adds it to that local. The local adds nothing: it is read once, a few lines after assignment, and nothing else in the method touches the field in between. So I can call addView on mAnimRootView directly. A local snapshot would only matter if the field could change mid-method, and nothing in this short method suggests that. If mAnimRootView is null, the method fails at the same call either way.

This matches the rest of the sweep: dropping unused Gson instances and an unused import, removing a redundant cast, and inlining a one-use iterator temporary. A test should confirm that the returned layout is still a child of the root view with transparent background. The comment about overlays accumulating describes behaviour this cleanup leaves untouched, and that needs a separate look.